In the hunter filter popup, confirming with positions checked sends the wrong position ids. Each checked position is reported with the id of the industry entry at the same index, and the screen can crash when there are more positions than industries. Each checked position should send its own id, so the job list is filtered by what the user actually picked.

Today `appendId` takes an index and always reads `childBeanXES.get(i).getId()`. The industry loop calls it with indices from `childBeanXES`, which is correct. The position loop calls it with indices from `childchildBeanXES`, so a checked position at index i adds the id of industry i. If the position list is longer than the industry list, that call probably throws an index-out-of-bounds error. The check flag comes from the right list; only the id lookup points at the wrong one.

I could add a list argument, but having each caller pass the id itself is simpler. The helper then only does the comma-joining and no longer touches either list. `getId()` probably already returns a String, so the new `String id` parameter should need no conversion, but I want to confirm that on both bean types. The join stays as it is: the first id goes in with no leading comma, later ids get ",id", and unchecked entries leave the buffer alone. The null guards on both lists are unchanged. I also need to check whether anything else in the project calls `appendId` with an index. A test should check only some positions, with different ids from the industries and more positions than industries, and assert that the position string is exactly those ids joined by commas, and that the industry string is still correct.